API-level checks across the app compare against raw numbers such as 24, 21, 23, 4 and 11. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so intent is clear at a glance, with behaviour unchanged.

In SubCategoryListAdapter, the code that renders the short description checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. Older versions fall back to the single-argument overload. The comment already explains that 24 means the API that introduced the legacy mode flag, but the literal itself says nothing. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the comparison identical, including the >= boundary. Lint understands it, and readers recognise it. I leave the surrounding null, blank and "null"-string guard alone.

The same cleanup applies elsewhere. HomeFragment's dot-indicator drawables compare against 21 in two places, which becomes LOLLIPOP. The dialogs' @TargetApi(23) becomes M, and each of those files needs an android.os.Build import. MainActivity's @RequiresApi values 4 and 11 become DONUT and HONEYCOMB. Other files probably need the same pass. Since every constant equals its old literal, nothing in runtime behaviour should change. A check on a device or emulator at API 24 and one below it should show the description still rendered either way.